The repairs list can't be reached from the person centre. Tapping the warranty-deal entry there does nothing. Residents should be able to open their repair requests from that screen, and the repair test should prove they get there through that tap rather than by launching the list directly.

PersonCenterActivity's click switch routes many entries, for example textview_my_convenience_service to MyConvenienceServiceListActivity. It has no case for linearlayout_warranty_deal, so that row does nothing. The repair test hides this because it starts WarrantyDealListActivity directly with a blank Intent. I'll add a case for linearlayout_warranty_deal that sets the class to WarrantyDealListActivity and calls startActivity, following the existing cases and importing the class. It reuses the shared intent the other branches use, so it probably needs no extras. I still need to check that the list doesn't expect any.

The test should start from the person centre after logging in. It should click linearlayout_warranty_deal, take the next started activity and assert that it is a WarrantyDealListActivity. Then it keeps the existing checks: "楼道灯不亮" is listed and opening "厨房水龙头漏水" shows the detail screen. I'll rename the test so it says it starts from the person centre.